The interstitial queue caller's overridden callbacks use meaningless parameter names such as arg and args, so it is unclear which value is the unit id, result code, error code or message. Readable names are wanted so the forwarding logic can be understood and maintained.

InterstitialQueueCaller overrides onAdClosed, onAdError, onAdImpression and onAdLoaded from MediationCaller and forwards each call to the wrapped caller. onAdLoaded first adds the mediation to adManager.interstitialQueue. The parameters are named arg and args. That tells a reader nothing, and it is misleading because onAdClosed takes (String, int) while onAdError takes (int, String), so the same names stand for different types. I'm renaming them to unitId and result for onAdClosed, code and msg for onAdError, and unitId for onAdImpression and onAdLoaded. These names match what the values mean, and I'll use the same names in every sibling caller.

This is purely a rename. Parameter names in Java don't affect override resolution or callers, so behaviour stays identical, including the order where the queue add comes before caller.onAdLoaded. The same rename belongs in RewardQueueCaller, InterstitialPoolCaller and RewardPoolCaller. In the pool callers, the constructor's mm parameter also becomes mediation. Existing tests should pass unchanged. The one thing a test could check is that forwarded values reach the wrapped caller in the same order as before.